Tests and other code in the same module cannot check which AccountingDocumentsRepository an interactor such as CreatePrintedFormInteractor was built with, because the constructor field is private. The field should be readable within the module, still hidden outside it, and the same should hold for every accounting-documents interactor.

Right now CreatePrintedFormInteractor takes its AccountingDocumentsRepository as a private val. It only forwards argument.printedform to createPrintedForm and returns that Single<File> unchanged. Because the field is private, nothing outside the class can read the repository. A wiring test, for example one that checks the DI setup hands each interactor the expected repository, has no way in except reflection. I am changing the modifier to internal. Making it public would expose the repository to other modules and widen the API. Adding a getter would just be noise. Internal keeps the field inside the module, and tests in that module can reach it.

The same private constructor field appears in the sibling interactors: GetClientList, GetClientByInn, the Add*, Update* and ReplaceSelectedProductList interactors, and UploadContractFiles. They all get the same change so they stay consistent. The behavior of execute does not change anywhere. A test should build the interactor with a known repository and assert that accountingDocumentsRepository is that same instance.